When the dialog shows only its ok button, it always paints that button's text red. This happens even after the caller has set their own colour with setOkTextColor, so the caller's choice is silently lost. A caller-chosen ok text colour should survive show(). The red default should still apply when no colour was set.

Right now setOkTextColor writes the colour straight onto okButton. Later, the visibility/background logic that runs when the dialog is shown has a branch for the case where only the ok button is visible (okVisibility == View.VISIBLE). That branch keeps the button's background but unconditionally sets its text to R.color.color_red_ff4644. Because it runs after the caller's setter, it overwrites the chosen colour. Nothing remembers what the caller asked for, so the show path has no way to respect it.

My plan is to store the chosen colour in a nullable Integer field. I use null rather than a sentinel int, so that every int value, including 0, counts as a real choice. The lone-ok branch then uses the stored colour if there is one and falls back to red otherwise. I considered dropping the red override entirely, but that would change the default look for callers who never set a colour. The other branch, where both buttons appear with rounded backgrounds, does not touch the text colour in the lines I'm working with. I'll leave it alone.

A test should cover three cases. With a colour set and only ok visible, the text keeps that colour after show. With no colour set, it is red. Setting the colour after show still applies immediately, since the setter writes to okButton directly.